The forgot-password screen reached from the app lock accepts unlimited e-mail guesses: a wrong address can be entered again and again and the screen stays open. After five wrong e-mails in a row, the screen should close, so that recovering the lock code cannot go on indefinitely.

Today ForgotPasswordActivity compares the entered find_password_emial text with the stored address when find_password_next is clicked. On a mismatch it probably just reports the error and waits for another try, with nothing counting failures. I plan to keep a count of wrong attempts on the activity and call finish() once it reaches five. Keeping the count on the instance, not persisting it, probably means a freshly opened screen starts again from zero. That matters because the existing flow in AppLockTest later builds a new ForgotPasswordActivity from the same intent and enters the right address. I still need to check whether a correct entry should reset the count.

The test must pin the exact boundary. Before each of the five clicks with "you@example.com", the screen must not be finishing, so four misses leave it open. After the fifth miss, isFinishing() must be true. The later check with "me@example.com" on a new instance must still work unchanged.